The anonymous IAssistantItemClickListener callbacks in LiveRoomListPresenterImpl call the presenter's own methods through a fully qualified LiveRoomListPresenterImpl.this prefix. That makes the dialog setup noisy and out of step with the rest of the code. The calls should read plainly, with no change in behaviour.

Inside the listener passed to DialogUtils.getAssistantListDialog, four callbacks forward to presenter methods: onDeleteAssistant goes to deleteAssistant(bean), onRefreshData to refreshAssistantData(), onLoadMore to loadMoreAssistantData(), and onInviteAssistant to inviteAssistant(). Each call is written as LiveRoomListPresenterImpl.this.method(). The qualifier only matters if the inner class declares a member with the same name. IAssistantItemClickListener's callbacks have different names from these presenter methods, so plain calls probably resolve to the outer instance. I still need to check that the interface has no default or other method named deleteAssistant, refreshAssistantData, loadMoreAssistantData or inviteAssistant. If it did, a plain call would bind to the inner one.

I am doing the same tidy-up elsewhere: redundant outer-this qualifiers on mView in BaseLiveRoomListPresenterImpl, and locals that are used once and then inlined. Nothing in behaviour should change. The main thing a test should pin down is that each dialog callback still reaches the same presenter method. For example, tapping delete still removes that assistant, and refresh and load-more still fetch assistant data.